SquareFrameLayout sometimes measures to the wrong square. When width and height use different measure modes, or one side is unspecified (as inside a scrolling parent), it can pick the larger or the unbounded side. It should always take the smaller real constraint so the view stays square and fits.

onMeasure currently compares widthMeasureSpec and heightMeasureSpec as raw ints. Those values pack the mode into the high bits, so the comparison is mostly by mode, not size. With EXACTLY 300 wide and AT_MOST 500 tall, the width spec is the larger int, so the height spec wins and the view becomes 500 square. An UNSPECIFIED side packs mode 0, so it compares lower than an EXACTLY side and gets passed for both dimensions. That drops the real constraint on the other side.

I will unpack the specs. If height is UNSPECIFIED, I use the width spec. If width is UNSPECIFIED, I use the height spec. Otherwise I compare MeasureSpec.getSize of each and keep the strict less-than. That means equal sizes still pass the height spec. When both sides are UNSPECIFIED, the width spec is used, which is harmless. Nothing else needs to change. Tests should cover mixed AT_MOST and EXACTLY specs, an UNSPECIFIED height under an EXACTLY width, an UNSPECIFIED width, and the plain 300 by 500 EXACTLY case from the comment.